The MoPub native ad wrapper still compiles against the old shared ads packages. Its cache and binder types come from adcommon.core.ads, and it drives load state through an atomic-style state.set. The shared module has since moved to ads.core.common, where the cache is read with get and load status is a LiveData-style value. This file should build against the new module and report PRELOADED, LOADING, FAILED and SUCCESS exactly as it does today.

Right now NativeAd binds an ad for a screen. It asks nativeCacheAd.getCachedAd(screenName) for the cached ad. On a hit it sets the state to PRELOADED and attaches the given view. On a miss it launches load on MainScope. That sets LOADING and then either FAILED or SUCCESS, and on success it builds a fresh view through AdapterHelper. All of this goes through the adcommon.core.ads types, which no longer exist. The replacement ScreenAdCache exposes get, put and clear instead of getCachedAd. The new AdConfig holds a MutableLiveData<Status> named status. So I swap the three imports to ads.core.common, call get, and write adStatus.status.value.

Assigning value instead of using postValue matters for thread safety. Only load is sure to run on the main thread: the hit branch runs wherever bind is called, and load runs inside MainScope. I still need to check that bind is only called from the main thread, because setting value off the main thread throws. Both AdBinder and AdConfig are now internal, and a public class can't expose internal types in its signatures. That means NativeAd has to become internal too. The Reward ad, MopubLoaderImpl and the other caches move to the same names together with this file. A test should pin down that a cache hit yields PRELOADED without loading, and that a miss moves through LOADING to FAILED or SUCCESS.